Permission requests made through the permission fragment can deliver results to the wrong place. If a second request starts before the first one's result comes back, both results go to the newer requester. The first caller never hears back. Separately, there is a crash: a fragment recreated after the process was killed gets a result but has nothing to forward it to. Each request should get its own result, including across a configuration change such as rotation, and a recreated fragment with no requester should finish quietly.

Right now `callback` is a static field that `newInstance` overwrites. It therefore holds only the most recent `PermissionRequest`. `onRequestPermissionsResult` forwards to whatever is stored there and then removes the fragment. Two overlapping requests both report to the second caller. If the process dies and the fragment is restored from its arguments, the static field is null and the forward throws. The array passed to `requestPermissions` is sized `permissions.size() - 1`. That only works because `toArray` grows a too-small array. With an empty list, though, the size is -1, and that fails outright.

I'll make `callback` an instance field and set it on the new fragment inside `newInstance`. Now each fragment carries its own request. An instance field would normally be lost when the fragment is recreated on rotation. The callback also can't go into the arguments `Bundle`, since it's an arbitrary object. So I'll call `setRetainInstance(true)` to keep the same instance, field included, across configuration changes. Process death can't be handled this way. For that case I'll null-check `callback` and skip forwarding, while still removing the fragment so it doesn't linger. I'll also size the array to `permissions.size()` exactly. That's correct and drops the reliance on `toArray` growing it.

Tests should cover three things. Two requests in flight must each receive their own request code and results. A rotation between request and result must still reach the original callback. A fragment with a null callback must remove itself without throwing. Callers of `newInstance` probably need no change, but the retained-fragment behaviour under the host's fragment manager is worth a check.